The activity screens never get past their bare layout. The toolbar, navigation drawer, banner, menu badges and PDF wait for the full-screen interstitial to be dismissed, but that ad is only ever shown from inside the same setup. Users see an empty screen. The screen should appear, and the ad be shown, as soon as the interstitial has loaded.

In cre1, onCreate starts loading the interstitial and attaches an AdListener whose only callback is onAdClosed, which calls setUpViews. setUpViews is the one place that calls interstitialAd.show(), guarded by isLoaded, and it also builds the banner, toolbar, drawer, badges and PDF. So the close event needs the ad to be shown first, and the ad is only shown once the close event has run. The cycle never starts, and the activity stays on the bare layout from setContentView.

The listener already has the hook it needs. I am switching the override from onAdClosed to onAdLoaded. When the load finishes, setUpViews runs, isLoaded is true, show() fires and the views get built. Loading is asynchronous, so attaching the listener after loadAd is still fine. Closing the ad no longer re-enters setup, so the views are not wired twice. The Javadoc and inline comments that describe the close-driven flow have to be updated too. chemistryMs2, dd, homescience1, chemistry1 and creMs2 use the same pattern and need the same fix. A test should check that after a simulated load the toolbar, drawer and PDF exist, show() is called once, and dismissing the ad does not run setup again.